The home tab bar sizes its custom tab views with a second, duplicate dp-to-pixel helper, while the rest of the app has its own density utility. Having two helpers that do the same job invites drift and confusion. The tabs should use the app's standard density helper, and the tab widths must stay exactly as they are now: 80, 70 and 90 dp for the first three positions.

HomeNewFragment builds each custom tab view and, for positions 0, 1 and 2, sets params.width through DensityUtil2.dp2px(mainActivity, …) with 80, 70 and 90 dp. Any position above 2 keeps the width from the layout file. Position 0 also gets the selected style applied up front (t333333 text colour, bold typeface), because onTabSelected does not fire for the initially selected tab. None of that behaviour needs to change. The only problem is the dependency on DensityUtil2, which duplicates the conversion the project already offers through DensityUtil. I'll point the import and all three calls at DensityUtil.dpToPx with the same context and dp values, and leave the branching and styling alone.

The thing to confirm first is that DensityUtil.dpToPx really is equivalent to DensityUtil2.dp2px. Same signature, same rounding, and scaling by display density rather than something like scaledDensity. If it rounds differently, the tabs could shift by a pixel, and that is worth knowing beforehand. Other callers of DensityUtil2 probably exist elsewhere and need the same move before the duplicate class can be deleted. A simple check should render the tab layout and assert that the widths of tabs 0–2 match the same dp values converted at a couple of densities, and that a fourth tab still keeps its layout width.